The base class that every native-ad platform adapter extends is called `AdExtraInfo`. The name suggests a bag of extra metadata, not the adapter that loads and owns native ads, and that misleads anyone reading loaders, caches or `getOwner()`. The base type should be named for what it is, across all native adapters and their callers.

Right now JdNativeAdapter, like the Tt, Ks, Baidu, Huawei, Jad, Klevin, Msdk and Gdt adapters and NativeAdLoader, extends `AdExtraInfo`. Its wrapped ads override `BaseNativeAd.getOwner()` to return `AdExtraInfo`, pointing back at the adapter through `JdNativeAdapter.this`. NativeAdCache reads that owner and checks it for null. AdDataHandler's `onNativeAdLoaded` receives the adapter as `AdExtraInfo` and sets its `adResults`. The class really is the shared adapter base: it takes the context, slot config, native config and listener in its constructor. So I'm renaming it to `NativeAdapterBase` rather than adding a new base beside it or leaving the old name as an alias, because two names for one type would keep the confusion going.

This is a pure rename with no change in behaviour. Every subclass declaration, every `getOwner()` override (including the null-returning one in NativeAdLoader2 and the default in BaseNativeAd), NativeAdCache's local variable and the `onNativeAdLoaded` signature have to move together, or the code won't compile. Other files I haven't covered here probably still reference the old name and need a search. A compile of the whole project is the real check, plus a load test confirming that `getOwner()` still returns the loading adapter.